The promo-variant stats screens mix two sources of colour. Some views take colours from `promoVariant.style`, others from `promoVariant.otherSettings`, and the trip charts and headers use an accent colour where the design calls for the variant's secondary colour. Each screen should take its colours and assets from one settings source per variant, and the trip charts, their labels and the distance header should use the secondary colour. Then branded screens look consistent and a variant can be restyled in one place.

In this adapter, `bindChart` sets both the pie chart foreground and the outer text from `owner.promoVariant.otherSettings.accentColor`. `bindHeader` does the same for the distance text, which is `totalDistance / 1000.0` formatted by `Formatter.formatDistance`. The sibling `TripStatsAdapter` already colours its chart with a secondary colour, so the two adapters disagree. The fix is to use `otherSettings.secondaryColor` in all three places. The level colours and lower bounds from `colorMappings` stay as they are. I could instead point `accentColor` at the secondary resource in the variant definition, but that would hide the intent, and other code probably still needs a true accent. Swapping the field makes the meaning plain at each use.

Other code has to move with this. `PzuUbiStatsFragment` binds its two charts with the same accent calls. `UbiPeriodStatsFragment` and `UbiTripsFragment` still read `promoVariant.style`, which goes away in favour of `otherSettings` fields such as `primaryColor`, `background`, `title` and `logo`. `PzuStatsActivity` renames its progress and tab-colour fields to `buttonBackground` and `primaryColor`. The promo variant's settings type needs those fields, which still needs a look. A test should check that a bound chart and header get the resolved secondary colour for the PZU variant. `owner.promoVariant` is dereferenced here without a null check, so a null variant would fail in these bind methods.